WidgetCompat's static setup breaks on apps that don't ship the RecyclerView library. The RecyclerView class reference sits outside any guard, so class loading fails and the whole compatibility helper becomes unusable. It should degrade quietly and leave RecyclerView support unset.

In the static initializer, `recyclerViewClass = RecyclerView.class` runs before the try block. When RecyclerView is absent from the classpath, that touch probably throws a NoClassDefFoundError. The catch only handles NoSuchMethodException, so even moving the assignment inside wouldn't help. The error escapes the initializer and WidgetCompat fails to initialize altogether. The support-v7 widget detection just above already guards with a Throwable catch, so I'll follow that pattern. I'll move the class assignment inside the try and widen the catch to Throwable, which leaves `recyclerViewClass` and `childPositionMethod` null when the library is missing.

The fallback lookup of `getChildPosition` then has to check `recyclerViewClass != null` as well as the missing method. Otherwise it calls `getDeclaredMethod` on null. Whatever later reads these fields, such as getChildPosition, still needs a look to confirm it tolerates nulls. A test should load the class without RecyclerView on the classpath and assert that initialization succeeds with both fields null.